In the region controls, the listener classes keep their RegionTool reference in a field and constructor parameter called `settings`. The object is the tool itself, not a settings holder, so the name misleads anyone reading or changing these classes. The reference should be named for what it is, across the style, operation and detach-cleanup listeners, with no change in behaviour.

RegionStyleVisibilityListener holds a RegionTool in a package-private final field named `settings`. In onItemSelected it sets `visible` to true if it was false, stores the spinner position in `regionStyle`, and shows the bucket-mode box plus the expansion and threshold seekbars when the style is 3. The logic is fine. The name is wrong: it suggests a plain settings holder rather than the tool whose state is being changed. RegionOpSpinnerListener and RegionToolDetachCleaner use the same naming, and their comments also say "settings", so all three get renamed to `tool` together to keep them consistent.

This is a pure rename. I could leave the constructor parameter alone and only rename the field, but having the two names match avoids confusion. The field is not private, so other code in the package may read `.settings` directly. I still need to search for such accesses and update them. The constructors' argument order doesn't change, so their callers compile as they are. There is no behaviour to test beyond the existing one: selecting style 3 still shows the three extra controls, and any selection still marks the tool visible.